The panchang screen's code is hard to follow because its names hide what things are. The field that tracks the browsed day is called `calendar3`. The month name is held in `com1`. The split date parts sit in `get`. The method that hides the panchang table is called `getField`, as if it returned something. One log line in this activity is also tagged "ActivityHoroscope", so its output shows up under the wrong screen. I want names that say what each thing holds or does, and correctly attributed logs. Visible behaviour must stay exactly as it is.

The activity keeps a `Calendar` field, `calendar3`, which starts at the current time and is separate from the one built in `onCreate`. `onNext` and `onPrevious` move it one day with `add(Calendar.DAY_OF_WEEK, ±1)`. Each then builds an unpadded month/day/year query string, formats the month name into `com1`, sets the header text and, when the network is on, starts `TaskPang`. In the task's result handling, a null result calls `getField()`, which only sets `panchangtable` to `GONE`. Otherwise the date string is split into `get`, the first two parts are swapped for display, and the fields are filled in. The `onCreate` path logs the current date under the literal tag "ActivityHoroscope", though the very next line logs under "Activity_Panchang".

Nothing here computes anything wrong. The problem is that the names mislead. `calendar3` suggests there are two others. `com1` says nothing. `get` reads like a method call. `getField` implies a getter, but the method hides the table. The misplaced log tag sends this screen's date line to the horoscope screen's filter. The sibling screens are getting the same cleanup, so this activity should match them.

I am keeping this a pure rename and not restructuring. I could fold the duplicated next/previous date formatting into a shared helper, and the code clearly invites that. Doing it in the same step, though, would mix a behaviour-neutral rename with a real refactor and make both harder to check. So I will rename `calendar3` to `calendar`, `com1` to `monthName`, `get` to `dateParts` and `getField` to `hideTable`. The log call will use `TAG`. I still need to confirm this class defines `TAG`, and that its value is the one I want in the log output. Also, the other log lines keep their literal "Activity_Panchang" strings for now, so the tags are not yet fully uniform.

Renaming carries some risk. `calendar` is a common word, so I need to check that no other field, local or parameter in the class is already called `calendar` and would shadow or clash with it. `getField` may have call sites besides the null-result branch. The comment says a parse failure also hides the table, so a catch block probably calls it too, and every call must move to `hideTable` or the build breaks. `onNext` and `onPrevious` keep their names. That matters because layout XML probably binds them through `android:onClick`, which the compiler would not catch. Nothing about the day arithmetic changes, including the roll-over at month and year ends.

Other parts of the project get matching renames in the same spirit. The home screen's month/day/year split is renamed so its indices line up with what they hold. The tips screen renames its header view, toast and AM/PM variable. The horoscope screen renames its month-name field, weekday local and spinner-position variable. I should search the project for any leftover reference to the old names in this activity before building.

A test should show that nothing visible moved. Stepping forward from the last day of a month should still produce the 1st of the next month. The query should still read unpadded, like "3/7/" followed by the year. The header should still show weekday, month name, day and year. A result date of "3/7/Y" should still display as "7/3/Y". A null result should leave the table `GONE`. The one intended difference is that the `onCreate` date log appears under this activity's own tag.